The coupon picker adapter for products calls its list library through names that are unclear: the bind method is `A`, the holder calls are `N`, `w` and `c`, the refresh is `o1(A)`, the context is `x`, and a string helper is `h1_2`. They do not match the documented BaseQuickAdapter, BaseViewHolder and utilcode API, so the adapter is hard to read and probably does not build. I want it written against the real API, with the same behaviour on screen.

Today the bind override `A` fills two texts. The name shows `not_use` for the default-data row and `item.getName()` otherwise. The price is empty for the default row, and for every other row it is "-" + `pointsCost` + the points string. It then sets the status icon to check or uncheck depending on whether `selectedPosition` equals `holder.getAbsoluteAdapterPosition()`, and registers a child click on `iv_item_status`. `setSelectedPosition` stores the index and refreshes the list with its own current data. The behaviour is fine. The problem is only that every call goes through unclear identifiers.

I will map each call to its public equivalent and change no logic. `A` becomes `convert`, `N` becomes `setText`, `w` becomes `setImageResource`, `c` becomes `addOnClickListener`, `x` becomes `mContext`, `h1_2.d` becomes `StringUtils.getString`, and `o1(A)` becomes `setNewData(mData)`. I could switch the refresh to `notifyDataSetChanged`, but the sibling adapters being cleaned up in the same way refresh through `setNewData`, so I keep that for consistency. I still need to check that handing the adapter its own `mData` list back is handled cleanly by the library version in use. The other adapters in the package get the same mapping (`t` to `setGone`, `O` to `setTextColor`, `r` to `setBackgroundRes`, `k` to `getView`), and any callers of `setSelectedPosition` should still compile.

A test should pin down four things. The default row shows `not_use` with an empty price. A non-default row with a `pointsCost` of 200 shows "-200" followed by the points string. Only the selected position gets the check icon. After `setSelectedPosition` the rows are bound again, and clicking `iv_item_status` still reaches the child-click listener.